The image helper's existence check takes its argument as `title`, but it actually looks up images by hotel id. The misleading name invites callers to pass a hotel name and get wrong answers. The parameter and its comment should say plainly that a hotel id is expected.

Right now `ImagesDBHelper.exists(ContentResolver, String title)` returns false for an empty string. Otherwise it queries `ImagesTable.TABLE_URI` with `ImagesTable.hotel_id + "=?"`, binds `title` as the argument, and returns true if the cursor has a row. So the value is matched against the hotel_id column, and the name `title` is simply wrong. The comment already says "hotel id" but still calls the value "title". I rename the parameter to `hotelId` throughout, including the comment. Java callers pass arguments by position, so callers should not need changes, though I'll skim them for anyone passing a real title.

Behaviour stays exactly the same. A null argument still throws on `length()`, an empty one still returns false, and the cursor handling is untouched. When the cursor is non-null but has no rows, it still isn't closed. I'm leaving that alone because this is only a rename. `FavoritesDBHelper.exists` has the same `title` confusion, and other helpers have similar naming slips, so I'll fix them alongside. The existing tests for a matching id and for an empty string should pass unchanged.